The XML and XMPP classes carry leftover clutter: unused locals, a redundant toString on a String field, temporaries that only get passed on, and parameter names that mislead readers about what the parser and packets deliver. The code should read clearly while behaving exactly as it does now.

In XmlElement, getText declares a tmp set to "" only to return it when text is null, and otherwise calls toString on text, which the same method returns as a String. The escape helper declares a tmp that nothing reads. toString stores openTag() in a local called test just to build a StringBuffer from it. I want to return text directly, return "" inline, drop the dead local in escape, and build the buffer from openTag() straight away. Output must not change. Null text still gives "". The existing comment in toString still holds: text is written before children, so mixed content loses its order. I am not fixing that here.

The same cleanup goes into the related classes. XmlParser loses its unused counter and gets clearer names. The Listener, PresencePacket, XmppConnection and ChatEntry parameters get renamed. A test should check that getText returns "" for an element with no text, and that toString produces the same escaped serialization as before.